ResourceUpdater leaks open file handles when something goes wrong partway through. If writing the downloaded resource data fails, or unzipping an entry throws, the output and zip streams stay open. Streams should always be closed, whether the write or extraction succeeds or fails.

Right now, after writing `datas` to the "Resources" file, `fos.close()` runs only if `fos.write(datas)` returns normally. The unzip method has the same problem. Its loop calls `zis.getNextEntry()` and writes each entry through `bos`, and `zis.close()` and `bis.close()` come only after the loop. Any IOException in the loop skips those closes, and it can leave a half-written `bos` open too.

I'm wrapping the single write in try/finally. I'm putting the whole extraction loop inside a try whose finally closes `bos` if it is non-null, then closes `zis` and `bis` in a nested finally. That way a failure closing `bos` still lets the zip streams close. A `bos` the loop already closed may be closed again, which buffered streams probably tolerate. Try-with-resources would be neater, but `bos` gets reassigned per entry and the project's language level still needs a look, so explicit finally blocks are the lower-risk choice. The success path and the "ok" return stay the same. A test should force a write or unzip failure and check that every stream ends up closed and that the exception still propagates.